The wallet deposit test confirms that a successful deposit's details screen shows the "successful" status and request id. It never checks that the amount is displayed with the rupee sign, that status and amount are actually visible, or that the contact-us button stays hidden. A layout regression there would go unnoticed.

In WalletTest, once the deposit succeeds, the test opens DepoDetailsAct. It asserts that txtStatus reads the successful string and that txtReqId matches the deposit id. It also checks the stored pstatus and ptxnid. `text()` only reads the content, so a view that is hidden or collapsed would still pass. I want the test to lock down what a user on a successful deposit actually sees. The amount in txtAmount should read "₹" followed by the deposited amount. txtStatus and txtAmount should both report isShown(). btnContactUs, which probably only belongs on failed or pending deposits, should not be shown.

I'm using isShown() rather than checking visibility flags, because it also catches a parent layout being hidden. This matches the order tests, which now also check that the product and checkout rows show and the gift-code layout stays hidden. The amount check relies on the existing `amount` variable. Its string form has to match exactly how the screen formats it, for example with no decimals, and that still needs a look.